Forbid/unforbid notifications for group members go out through the member-removal listener type. Anyone who only cares about mute state has to implement the removal interface, and the two events are easy to confuse. Forbidden-state changes should have their own listener contract, separate from member removal.

Right now GroupMemberForbidNotifier extends GroupNotifierBase parameterised with SimpleImManager.GroupMemberRemoveListener and GroupUserMessage. Its dispatch loop walks the weak references under a lock, calls onMemberForbidChanged(member) on each live listener, and removes cleared references, stepping the index back. The problem is the type, not the loop. A forbid event has nothing to do with removal, so the removal listener has to carry an unrelated callback, and a forbid subscriber gets tied to removal semantics. I could leave the removal interface as it is and only rename the method, but that keeps the two events mixed together. So I retype the notifier to a dedicated SimpleImManager.MemberForbiddenListener and call onMemberForbiddenChanged instead.

The locking, the null/empty early return and the pruning of dead references stay exactly as they are. The interface itself lives in SimpleImManager, and that, plus the registration methods and any existing implementers, probably needs updating alongside this. Sibling notifiers are getting similar retyping. A test should check that a registered forbidden listener receives the member on a forbid message, that removal listeners are not invoked for it, and that garbage-collected references are still dropped.